When a passcode is created, the passcode screen reports its length back only if the caller asked for a specific length. The screen-lock settings create a passcode without naming a length, so they get nothing back. Creating a passcode should always return its length.

Today, on a matching second entry, PasscodeActivity stores the passcode through setRecoveryPasscode(mFirst, mLength). It then sets RESULT_OK with an Intent carrying "length" only when the launching intent had a "length" extra, and with null otherwise. A caller that starts it with no extras, or with "verify_n_create" to change a passcode, gets no data on success. The new screen-lock settings page probably needs the length of whatever was just made to update its own state. I'll always return an Intent with "length" set to mLength. Callers that ignore the data aren't affected, and those that used to pass "length" still get it.

The verify-only path should still finish without this data, and that path needs a look. The class comment also has to change so that it says the length is handed back for every new passcode. A test should create a passcode without extras, then change it through verify-then-create, and check that RESULT_OK arrives with the right "length" both times.